On the popular-topics card, tapping "see all" when the card has no title string opens the general topic list. It should open the popular/trending topics page, since that is what the card shows. The adapter also needs to use the view holder's current name for its topic grid field so it builds against the view holder again.

In the view-holder setup, the adapter gives the holder's topic grid a two-column `GridLayoutManager`, a `SpaceItemDecoration` and a `SquareTopicAdapter`, all through `vh.topicRecyclerView`. `TopicPopularViewHolder` probably names that field `mTopicRecyclerView` now, which would explain why these references need updating. I should confirm that before renaming all three uses, and there is no reason to change the holder itself. The see-all listener reads the bean from the view tag. When `topicListBean.title` is null or empty, it opens `DeepLinks.topicListLink()`. Otherwise it opens the title string itself as the deeplink. The empty-title case lands on the generic list, not the popular one, so I will switch it to `DeepLinks.getTrendTopicPopularUrl()`. I need to check that this method exists and returns the right link.

The non-empty-title branch and the tag-mismatch no-op stay as they are. I am not routing everything to the trending link, because a title that carries its own deeplink should still win. A test should tap see-all on a holder tagged with an empty title and check that the router gets the trending-popular link. It should also check that a non-empty title is still passed through unchanged and that a missing tag opens nothing.